Several small supplier classes in app.product.filter that build chat and user API services reach into unrelated places for their helpers. The shared provider is read from CommonApp, the Retrofit builder comes from a factory under app.reservation.cancel, services are created through app.factory.ServiceFactory, and a stray OutlineHelper.describe call from an androidx package runs before each build. The builder's call factory is also set by writing its field directly. These suppliers should depend only on the dedicated provider, builder and service-creation helpers and on Retrofit's public builder API. What each supplier returns should stay the same.

In ChatTransferSupplier, case 0 takes the SharedProvider from CommonApp.sharedProvider and throws an uninitialized-property error when it is null. The default branch does the same work as the other service suppliers. It builds an OkHttpClient with the headers, client-id and logging interceptors and reads the base URL from AuthTokenProvider.activeClient() on every call. It gets a Retrofit.Builder from RetrofitBuilderFactory, assigns builder.callFactory = client as a field, and hands everything to ServiceFactory.create. Before all of that it calls OutlineHelper.describe with a few strings and the service class and discards the result. What that call is for is unclear, and nothing later uses it. The problem is coupling: the supplier pulls the provider, the builder factory and a describe helper from packages that have nothing to do with chat services.

I'll read the shared provider from ProviderHolder, take the builder from RetrofitBuilders, and create the service with ApiServices.createApiService. I'll also drop the describe call. Rather than assigning the field, I'll set the call factory through Retrofit.Builder's callFactory(client) method, the supported way to configure it. The builder it returns can be ignored because it is the same instance. I could keep ServiceFactory as a thin wrapper, but then the misplaced dependency would stay, so I'm switching the call sites instead. Before removing the describe call I still need to confirm it has no side effect that anything relies on.

The behaviour has to stay put. A null provider must still throw before throw null is reached, and each invoke must still read the active client's base URL and build a fresh client. The sibling suppliers (WeekdayNameSupplier, ChatServiceSupplier, ApiServiceSupplier) need the identical edit, and probably other files do too. A test should check that the default branch returns a service using the active base URL with all three interceptors, and that case 0 throws when the holder is unset.